Rates renderers written for the older generation override getTrendIcon and getCurrencyIcon. The current base renderer never consults those names, so such renderers show no trend arrows or currency icons. Both older and current overrides should supply the arrow and icon.

Today the base renderer answers getTrendArrowRes and getIconRes with 0, meaning no arrow and no icon. The drawing code probably asks only these two methods. A subclass that overrides only the older names therefore compiles, but its methods are never called and nothing appears. The related interfaces and base element are being given the older names beside the current ones. For this renderer I add getTrendIcon and getCurrencyIcon, have the current methods hand on to them, and keep 0 as the base answer.

I don't make the two names hand on to each other, as the other files do. Here a real default exists: 0 is a valid "none". Delegating in one direction keeps a renderer that overrides neither name from looping forever. If a renderer overrides both names, the current one wins. A test should check three things. A subclass that overrides only getTrendIcon returns its value through getTrendArrowRes. The same holds for getCurrencyIcon through getIconRes. The base still returns 0 for both.